On the home screen, each category row in the list fires its item-click callback as soon as the row is bound, without any user action. Scrolling or refreshing therefore triggers navigation or other click handling on its own. The callback should run only when the user actually taps a category row, and it should still receive the same position and category id as before.

In onBindViewHolder of ShouYeAdapter1, after the nested goods adapter is attached, the code calls itemClickListener.OnItemClickListener directly whenever a listener is set. Binding happens on every first bind and rebind of a row. So the callback fires for each visible row during layout and scrolling, and never on a real tap. The fix is to move that call into a View.OnClickListener on viewHolder.itemView, so it runs only on a click. I keep the null check inside onClick because the listener may be set after binding. I keep the arguments unchanged: viewHolder.recyclerView as the view, position, and mData.get(position).getId(). Callers probably depend on that signature. Because the anonymous class uses viewHolder, that parameter has to become final, as position already is.

One edge case is the captured position. It can go stale if items move without a rebind, and getAdapterPosition would be sturdier. Still, I keep the existing behaviour here. Taps on the inner goods list are probably consumed by that child RecyclerView and may not reach the row, which is worth checking by hand. A test should show that binding alone never calls the listener and that a click on itemView calls it once with the bound position and id.